The accessor on `KeyValueByteBuffer` that returns an entry's data-store URI reference is misspelled: it is called `getDataStoreURIReferece`, with a letter missing. Every caller in the tablet and real-time key-value stores has to repeat the typo. That makes the method hard to find by search, it looks wrong next to its correctly spelled siblings `getKeyReference` and `getDataReference`, and it invites copy errors. The accessor should be spelled correctly. All existing callers should use the corrected name, and behaviour, including the values read from the buffer, must stay exactly the same.

`KeyValueByteBuffer.getDataStoreURIReferece(int valueIndex)` positions `dataBuffer` at `valueIndex * ENTRY_SIZE + 4 * 8` and reads the stored URI reference. The misspelling is the only problem with it. In this class, the callers pass that reference to `getDataStoreURI` to build the `DataStoreURI` for a `KeyValue`. That happens in two lookup paths that return a `KeyState` on a key match, in the forward and backward iterators that read `currentBuffer` at `position`, and in the scan that resolves a `StringInfo` and then reads the URI at `currentPos`. `RealTimeKeyValueStore` has the same pattern in its iterators, its state lookups and its scan. `KeyValueByteBuffer` also calls the method itself in its two `KeyValue`-building helpers.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are in this project, so an alias would only keep the typo alive. The catch is that any other caller fails to compile until it is updated. Before finishing, I still need to search the whole project, tests included, for any remaining use of `getDataStoreURIReferece`. Compiler errors will also flag any I miss.

Nothing about behaviour changes. The offset arithmetic stays the same, and every call site passes the same index it did before, so the rename cannot shift which bytes are read. Edge cases such as position moving past or before a returned record, or invalid entries being skipped, are untouched. No new test is really needed beyond a clean build and the existing suite. If there is a buffer test, it could call the accessor under its new name and check that an entry's URI reference round-trips through `getDataStoreURI`.